The field-item base class has renamed its subclass hooks. The names are now showError, bindViewElements, showValue and writeValue. The dropdown choice field still overrides the old names, and its first type parameter is declared `in`. As a result the class no longer matches the base and the module fails to build. The dropdown field needs to match the current base API without any change in behaviour. That means the same popup sizing, value display, error display and Bundle save and restore as today.

Right now ChoiceListEntryFieldItem overrides displayError, bindValueElements, displayValue and saveValueToBundle. Since the base class renamed those hooks, each of these overrides now overrides nothing. The other field items are being moved to the same names. The switch, number picker, nav link and multi-choice items also swap `View.` extension overrides for plain `(view: View)` parameters, and the switch, number picker and multi-choice items call setValue instead of assignValue. The dual number picker drops `in` from I, just as this class has to. I will rename the four overrides here and leave their bodies alone. I could have the base keep deprecated forwarding methods under the old names instead, but that leaves two names for each hook. The other field items are switching over completely anyway, so a single name is clearer.

Then there is the `in I` declaration. The dual picker is dropping it at the same time, so I infer the base class, or how I gets passed to it, no longer permits I to be contravariant. That would make Kotlin reject an `in` parameter in an invariant position. I will make I invariant here too. I still need to check whether any caller depends on the contravariance, for example by assigning a field of a supertype input to a narrower one.

The behaviour needs to stay the same. readValue still returns null when the key is missing. writeValue still puts the Parcelable under the key. bindViewElements still measures the selection view before the first popup is shown, because the provider only reads that value once. showValue keeps its current handling of null from the formatter. A test should round-trip a value through writeValue and readValue. It should also check that showValue sets the selection text and that showError updates errorTextView.